Several network calls on this exclusive-notification screen, and on similar screens, pass a zero initial timeout to their retry policy. A stalled request can therefore probably hang with no limit. Most of these calls also build a fresh Volley request queue on every invocation. Requests should give up after a bounded time, and they should all go through the app's shared queue, as SHARE_SERVER already does.

In ExculsiveNotification, each of the three POST requests sets `new DefaultRetryPolicy(0, 1, 1.0f)`. The first two then call `Volley.newRequestQueue(this)`, while the third already goes through `AppController.getInstance().addToRequestQueue`. A zero initial timeout is probably passed down to the connection as "no timeout", so a slow server can keep the request open indefinitely. Creating a new queue per call also spins up separate dispatcher threads and a separate cache each time, and nothing ever stops them. I'll set the initial timeout to 30000 ms and keep one retry with a 1.0 multiplier, so the retry waits 60 s rather than 30 s. For the queue, I'll use `AppController.getInstance().getRequestQueue()`, which is the same queue SHARE_SERVER relies on, rather than some new holder. That keeps the behaviour consistent and should be safe, because the singleton is already used in this file.

The comments describing the zero timeout and the per-call queue have to be rewritten so they stay accurate. The same pattern recurs in VendorOfferDetail, NewsDetailActivity, NewsNotification, ReferVendor and Exclusive_details_Activity, so those need the same treatment. A test should assert that each request's `getRetryPolicy().getCurrentTimeout()` is 30000, and that the request lands on the shared AppController queue.